Several settings activities carry misleading or misspelled local names: an index in ColumnNumbersActivity is called scaleValueDefault, and a clicked item is called settingifo. Sibling settings screens have the same kind of naming. Readers get confused. The names should say what the values are, and behavior must stay exactly the same.

In ColumnNumbersActivity, indexOfCurrentColumns walks the SettingInfo list and keeps the position of the last entry whose value equals currentColumns as a string. It returns 0 when nothing matches. The variable holding that position is named scaleValueDefault, which is probably a leftover from a scale-related screen and says nothing about columns. In onItemClick, the item fetched with getItemAtPosition is named settingifo, a typo. Then its key is switched on. I am renaming them to index and settingInfo. The loop, the match condition, the default of 0 and the switch cases all stay as they are.

The same problems appear in the sibling classes. FontColorSettings has settingfo and another scaleValueDefault. FontSettings has settingifo and mIOSListSettingsStore. FontAndIconSettings has mcontext, preferences1/2 and checkeFontSize. I am fixing those in the same pass so the naming is consistent across the settings screens. All of these are locals or parameters, so no callers need to change. No new test is needed. The code should still compile, and the checked item and column switching should behave as before.